The startup presentation handler, which shows onboarding, the uplist modal or the version announcement, has fallen out of step with the code around it. The persisted settings store now writes values through put-style methods, the app-version-name helper is called through a context utility object, and the posted presentation task probably needs to reach the handler's activity holder and its main-thread handler. The handler should build against these APIs again. Startup dialogs must keep their current priority, the same persisted keys, and the same show-once behaviour, because changing any of these would replay or hide dialogs for existing users.

Right now checkStartupDialogs reads the onboarding flag and, if it is set, posts a PresentationTask with TASK_SHOW_ONBOARDING after DIALOGS_DELAY, then clears the flag at once. If onboarding is not due, it checks that the user has an account type and that "uplist_modal_show_state" is still false. In that case it launches a coroutine, calls the uplist use case, and only if the result is true sets the flag and asks the holder to show an UplistModalDialog. Otherwise, if shouldShowAnnouncement returns true, it posts the announcement task and stores the current version name under "announcment_version_name". Every write uses setBoolean or setString on SettingsPersisted.persisted. The version name comes from a Kotlin extension, getAppVersionName, called on SettingsPersisted.context.

Those calls no longer line up with the surrounding code. SettingsPersisted itself now writes through persisted.putBoolean, and putBoolean2 is gone, so the store's write API is probably put-named throughout, and setBoolean and setString will not resolve. The version helper is now reached through ContextExt as a static call that takes the context, and the old extension import goes with it. I will switch all three version-name reads, in checkStartupDialogs and both places in shouldShowAnnouncement, so that no call is left on the old form.

The second need is access. The constructor parameter is a private `fragment`, and the handler field is private. PresentationTask receives `this`, and it probably needs the holder and the main-thread handler to show the dialog or re-post work. MainActivity is moving the same way, turning private fields into @JvmField, which suggests Java callers. So I am renaming the parameter to `host`, which fits an ActivityHolder better than "fragment", and exposing it with @JvmField so a Java caller reads a plain field. The handler becomes a public `mainHandler`. I could add accessor methods on the handler instead, but that adds surface the rest of the code does not use. A plain val also gives Java a getter for free, so I don't need @JvmField there.

The behaviour must not shift, so I am keeping every key string exactly as it is, including the misspelled "announcment_version_name". Fixing the spelling would orphan stored values and replay the announcement for everyone. The ordering also stays the same. The onboarding flag is still cleared as soon as the task is posted, even if the delayed task never runs. The uplist flag is still set only on a true result, so a failed check, which getOrDefault turns into false, retries on the next start. If host is null, the flag is still written but no dialog appears. That is what the code does now, and I am leaving it as is here. The version name is written only when it is non-empty, both in checkStartupDialogs and at the end of shouldShowAnnouncement.

Other code has to change too. PresentationTask, and anything else that constructs this handler, needs a look to confirm it uses the new member names. Any caller that read `handler` or `fragment` would also need updating, though both were private, so probably only PresentationTask is affected. I should also check that ContextExt.getAppVersionName returns a non-null String, since the result is assigned to a String.

A test should pin down the following. On first run, the onboarding task is posted and the onboarding key ends up false. When the use case returns true, "uplist_modal_show_state" becomes true and host.showUplistModal is called once. When it returns false or fails, the flag stays false. When the announcement path is taken with a non-empty version name, that name is stored under the unchanged key, and an empty version name writes nothing.